The view models check their arguments and uninitialized fields through an `Intrinsics` helper in an unclear package, calling methods named `c`, `b` and `j`. Nobody can tell what these calls do, and they tie the code to that package. I want these checks to use the standard Kotlin runtime helpers under readable names. Every argument and field check must behave as it does today.

Right now `AuthViewModel` imports `Intrinsics` from `m.d0.d`. Its constructor calls `c` on `application`, `navigator` and `owner`, and `exchangeCodeForToken` calls it on `code`. Both are parameter null checks that pass the parameter name. `getPreferences` calls `j("preferences")` when the field is null, which reports an uninitialized property. The persona, company and executive-info view models follow the same pattern. They also use `b` to check expression results such as `getApplication()`, and some import a `Reflection` helper from the same package. The right fix is to point the imports at `kotlin.jvm.internal` and spell out the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could replace these calls with hand-written Java null checks, but that risks changing which exception is raised and its message. Keeping the runtime helpers keeps behaviour the same.

The name strings stay exactly as they are, including the mismatches such as "navigator" for `messageView` and "owner" for `lifecycleOwner`. In `getPreferences` no `throw null` follows the call. That is probably fine, because the helper always throws, but I'll check it. The `m.i0.StringsKt` and `m.y.CollectionsKt` imports still need a look separately. A test should show that a null constructor argument fails with the parameter name in the message, and that `getPreferences` throws when `preferences` is unset.